When I switch between tabs on the main screen and come back, the tab I left has lost its state. Its lists are rebuilt and its scroll position is gone. Switching tabs should keep each tab's view and loaded content, so returning to a tab shows it as it was.

Today MainActivity's tab switch calls replace on R.id.main_tab_content with the chosen fragment from tabs. A replace removes the fragment currently in the container. That tears down its view, so when the user comes back the fragment builds its view again and its lists start over. The fragment objects themselves stay in tabs, so only their views are lost. I could try to save and restore list state inside each tab, but that spreads the fix across every fragment. Keeping the fragments attached is simpler: each tab is added once, and after that the visible one is shown and the others hidden.

There are two edge cases. The first switch has no previous tab, so I only hide tabs.get(current) when current is at least 0. A tab that was never added has to be added rather than shown, so I check isAdded. The early return for index == current stays. commitAllowingStateLoss stays as well. A test should switch away from a tab and back, then check that its list view (probably a SuperRecyclerView) is the same instance and still holds its items.